Dialog types are passed around as bare numbers such as 656465, 222888, 34356317 and 1006. That makes call sites hard to read and easy to mistype. Replace them with named values so each dialog's purpose is clear where it is shown, without changing which dialog appears.

In HomeActivityExtension, the version check parses currentVersion with toInt. When it is higher than AppUtils.getAppVersionCode(), the code builds a PermissionDialog with the literal 656465. The same number is used for the force-update CustomDialog in BaseActivity and MainActivityExtension. Other literals cover logout (222888), an unstartable campaign, and the deactivated-user status code 1006. Nothing at the call site says what 656465 means. A typo would silently pick another dialog type, or none.

I want named type constants on PermissionDialog and CustomDialog, and an ApiError constant for 1006. I'd rather not introduce an enum, because newInstance takes an Int and an enum would force the dialogs' own branching to change too. The values must stay numerically identical, since the dialogs probably branch on them. The when over errorType in BaseActivity depends on that, and so does the -1 "show nothing" fallback. The cancelable logic and the null-throwing forceUpdate!! stay as they are. A test should check that each constant equals its old literal and that the force-update dialog still appears.